View IDs in the live-home layouts repeat a feature prefix or carry a type prefix, for example liveHomePartyBorder, ivBorder, tvLiveUserMark and liveSeatContainer. The generated binding names are therefore long and inconsistent. The IDs should be renamed to short, role-based names, with every Kotlin binding reference updated so the views still build and behave the same.

In the party card view, the avatar ring is reached through binding.liveHomePartyBorder in two places. The first is the size clamp, which reassigns layoutParams only when the width or height actually changes. The second is the status branch: status 1 starts avatarAnimator and shows the border, and anything else cancels the animator and makes the border invisible. The name repeats context the enclosing class already gives. Sibling views touched in the same pass already take plain role names like avatar and indicatorBg, so "border" fits. It also matches the same rename in the music singer rank view.

This is a rename only. The view ID in the XML layout probably has to change to border, or the build fails. Every reference in this file must switch over. No behavior changes: the equality check on layoutParams and the visibility logic stay as they are. The check is a clean compile and the border keeping its size and visibility per status.